The document actions, such as saving several scans to Downloads, keep casting the view model's current document to CachedFolder before they read its display name or password. These casts are noisy and unchecked, and a mismatch only shows up as a crash at runtime. The current document should simply be known to be a CachedFolder, so callers can read its folder data without casting, with no change in behaviour.

In saveMultipleScansToDownloads I read displayName by casting documentVM.currentDocument.value to CachedFolder?, then going through folder and forcing it with !!. I read the password the same way but leave it nullable, because a folder may have no password. The cast exists only because currentDocument is probably declared with a broader type than what it actually holds. The same pattern repeats in the other save and download actions, in updateShareLinkValidity, in the PageActivity result, and in ActionCompleteCoroutine before openPdfEditor and openSignaturePageSelector.

I would rather narrow the view model's declared type than switch to safe casts with as?. A safe cast would silently turn a wrong type into null and hide the mismatch, while a narrower type lets the compiler check it. That declaration probably lives in DocumentViewModel and still needs a look. Once it is narrowed, I drop the casts and the now unused CachedFolder import here. Behaviour should not change. A missing current document still throws at the !! on displayName, and a null password still passes through to generatePasswordPdfCoroutine as null. A test should confirm that the name and password that reach the export are unchanged, and that a null document still fails before any export starts.